The file-transfer sender and its service interface still refer to the old generic message classes (BaseMessage, StatusMessage) and to the old lifecycle package for Resettable. The rest of the file client now uses the KFS-prefixed message types and the dispose package, so these references no longer line up. Align the transfer API with the renamed types so callers and implementations agree and the module compiles consistently.

Right now NetTransmitter implements FileTransferService and Resettable. Its sendStatus and sendStatusWithType take a BaseMessage, and send and sendMessageWithType take a StatusMessage. Each of these just queues a QueuedPacket on the worker, and the status path first consults client. The interface declares the same BaseMessage and StatusMessage signatures. Callers such as ClientLogic and KFSTransferQueue are moving to KFSStatusMessage, KFSOperation and the other KFS types, and Resettable now lives under util.dispose instead of util.lifecycle. So the interface and this class have to follow, or callers will pass types that no longer fit the old signatures.

My plan is to change both together. The status-with-filter methods will take KFSTransferData, which the data and reply methods already use. The plain status methods will take KFSStatusMessage. Resettable's import moves to the dispose package. I'm keeping the method bodies as they are, because only the parameter types change and the queueing and filter registration stay the same. Narrowing sendStatus from BaseMessage to KFSTransferData means any caller passing something that isn't KFSTransferData breaks, so I still need to check every call site. I also need to confirm that QueuedPacket's constructor accepts both new types. A test should send one status message and one filtered status through NetTransmitter, then check that each lands in the worker queue with the right type and that the filter gets registered.